The model classes that map server JSON, Constraint among them, are marked with annotations from an unclear package whose meaning is hard to read. Mark them with the JSON library's standard expose and field-name annotations instead, keeping the same JSON keys, so mapping stays correct and readable.

Constraint holds three fields: logic, type and a Value. Each field carries a bare a_2 marker and a c_2 annotation with its JSON key ("logic", "type", "value"). It is unclear what the c9 package provides. From how the two are paired, a_2 probably marks a field for inclusion and c_2 probably names its key. I'll switch them to Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format does not move. The value field stays typed as the eventTrigger Value, not the variant Value with the same simple name. The same swap applies across the sibling models: Action, Attribute, Expression, both Value classes, EventTrigger, Capping, CappingDefinition, GeneralRange, DayRange, ScheduleTime, Contents and Audience.

Every field needs Expose. If the Gson instance excludes fields that lack it, a field I miss would silently deserialize as null. I still need to check how the Gson builder is configured, and whether anything else uses c9 before I drop it. A test should parse JSON with logic, type and a nested value into Constraint and check that each field is populated. It should also serialize a Constraint back and check that the same three keys come out.